The audio recorder fails silently in several ways. If the recorder cannot be set up, the worker's start call throws, and the exception is only logged. The timer keeps ticking, resources are not released, and the listener never hears of a failure. If converting the captured PCM to WAV fails, the listener is still told the recording finished normally. A changed maximum duration also has no effect after the first recording. The listener should get an error callback in both failure cases, and each recording should use the current maximum duration.

Right now start() calls onRecordStart, then startTimer(), then prepareExecutor() and prepareRecord(), and then submits a worker that calls startRecording and writeDataToFile. startTimer() only builds a CountDownTimer when timer is null. The timer is therefore created once, with whatever maxDurationMs was at the time, and reused for every later recording. If prepareRecord() fails, audioRecord is null and the worker's startRecording throws. The catch block only logs it, so the timer runs on, recording stays true, nothing is released and the callback is never told. On stop, convertPcmToWav's result is ignored, so a failed conversion still reaches the success branch.

I'll move the timer setup to after prepareRecord(), since that is where maxDurationMs is copied from the options. Before it, I cancel and null any existing timer so startTimer() builds a fresh one. Resetting the timer is simpler than updating the old one in place, because a CountDownTimer's length is fixed when it is built. In the worker's catch block I cancel the timer, call releaseResources(false), clear recording and send onRecordError(-1). That mirrors the cleanup the stop path already does. In the stop runnable I keep the boolean from convertPcmToWav and add a branch after the cancel check: if conversion failed, send onRecordError(-1) instead of the success callback. Cancel still wins over a failed conversion. status becomes volatile because it is read and written from the worker thread as well as the caller's thread.

Tests should cover these cases: a failed prepareRecord gives exactly one onRecordError and leaves recording false; a failed conversion gives onRecordError and no success callback; a cancelled recording still gives only onRecordCancel; and a second start after maxDurationMs changes uses the new length.